The generated DI factories in the SDK, FgsTypeGetterImpl_Factory among them, declare themselves and their dependencies through the unclear types c_2 (from package F4) and a_2 (from package T4). Nobody can tell from these names that the classes are ordinary Dagger factories holding javax.inject providers. That makes the code hard to read, hard to type-check against standard DI tooling and awkward to wire by hand in tests. The factories should be expressed in terms of the standard Dagger factory and provider types, so their contracts are obvious. Construction order and per-call instance creation must not change.

Today FgsTypeGetterImpl_Factory implements c_2 and keeps four fields typed a_2: permissionCheckerProvider, buildVersionProvider, appImportanceInfoProvider and manifestInfoProvider. The constructor stores them in the order given, and the static create method forwards them unchanged. get() builds a new FgsTypeGetterImpl each time and caches nothing. The class is a plain Dagger factory, but c_2 and a_2 hide that, so anything that wants to pass a real javax.inject.Provider or treat the class as a dagger.internal.Factory cannot do so directly.

I want to replace those two types with dagger.internal.Factory and javax.inject.Provider and otherwise leave the class alone. One alternative would be to keep c_2 and a_2 and add adapters that wrap standard providers. That adds a layer for no gain and keeps the unclear names in every signature. The same substitution is needed in the other generated factories, such as UatRequesterImpl_Factory, BluetoothReceiverImpl_Factory and the instant geofence and UAT requester factories. Callers of create elsewhere probably pass a_2 instances and need a look so they hand over Provider values instead. This class uses raw types, while some sibling factories are generic. I keep it raw, which means get() still depends on casts. Swapped providers therefore still compile and only fail when get() runs.

Parameter order matters. The constructor documentation says it must match the FgsTypeGetterImpl constructor, and I must not reorder anything while retyping. A test should build the factory through create with four Provider stubs in the documented order. It should check that get() returns a fresh FgsTypeGetterImpl on each call and that each provider is queried during get().